The composable lambdas in this module talk to the composer and its static helpers only through one- and two-letter names: P, S, X, M, a0, k0, q(false) and so on. Reading them means keeping a private lookup table in your head. It also hides real differences, such as a field and a method that share the name S. The composer type and its helper members should be renamed to descriptive names, the same way in every file that uses them, so the group, node and skip logic can be read at a glance. Behaviour must not change.

Today this lambda casts its first argument to s0.p_2 and drives composition through members whose names say nothing. It guards the body with P(intValue & 1, (intValue & 3) != 2) and falls back to S(). It reads the key hash from the long field T and the local map from m(). Around the layout node it calls a0(), then branches on the boolean field S to pick l(constructor) or k0(). After that come the s0.q_2 setters y, q and u, and q(true) closes the node. The handle branch opens X(...) groups and closes them with q(false). The second case forwards flags through s0.q_2.A(this.f$7 | 1). The comments exist mostly to decode these letters, which shows the cost.

The need is readability and consistency. Two things make the short names risky and not just ugly. First, S is both a field and a method on the same type. Second, q means "end group" on the composer but "set composite key hash" on s0.q_2. In the other lambdas, f(long), g(Object) and i(...) turn out to be changed and changedInstance variants that are only told apart by letter. I'm giving the composer type a real name, runtime.GroupComposer, and giving each member the name that matches its role: shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, end, startReplaceGroup. The helpers become set, setCompositeKeyHash, runNewNodeHook and updateChangedFlags.

I could add a thin wrapper with readable names and leave s0.p_2 alone. The code argues against that. Each cast site would still import the cryptic type, and the hot node-emission path would gain an extra call layer. Renaming the type and its members once means every file reads the same way. A pure rename carries no risk to arguments or order, because each call keeps its exact parameters. Hashes like -714666198 and -747377894, the flag masks, and the argument order of the s0.q_2 calls stay as they are.

Ordering matters here. The setters must still sit between startReusableNode and end(true), and the replace group in the handle branch must still be closed by the single end(false) after the if/else. Since I only rename, both pairings stay intact. Overloads need care. The long-typed f and Object-typed g both become changed, so the long overload must exist on the renamed type or the color lambda would box. In the second case the composer2 variable changes type too, and p0.c1_2.c must accept the renamed composer type. That signature probably changes alongside and is worth a check.

This cannot be done file by file. Every lambda that casts to s0.p_2, including the ones in e_2, LambdaDispatcher, ProgressPanel and others, has to switch together, or the casts no longer compile. The same goes for every caller of the old s0.q_2 names. Some s0 types stay, such as s0.i1_2 for the local map and s0.l_2.a as the empty sentinel. I'll leave those alone for now. The comments here still mention a0, q(true), S, l, k0 and X, so they should be revisited afterwards to use the new names.

A test should pin down that behaviour is unchanged. A composition that emits this layout node should create it on first pass and reuse it on recomposition. It should also skip when the flags say so. Under the same inputs the compound key hash should match the earlier value. In the Cursor branch with show set, the handle content should appear, and the groups should stay balanced in both branches. The forwarded-flags path should still produce this.f$7 | 1 after updateChangedFlags.